In PluginTargetPickerBinder, the result of ModelMappers.createController is cast explicitly to BankNewRecipientScreen, even though the requested class is passed in. The cast is noise and hides whether the factory is typed properly. The call should read cleanly, with no cast and no change in behaviour.

Today the binder gets an ActivityRef for the "PLUGIN_TARGET_PICKER" listener and wraps it in BankNewRecipientScreenArgs. It builds the screen through ModelMappers.createController, giving it BankNewRecipientScreen.class and the simple name, then casts the result. It then appends a screen request to state.entries with CollectionsKt.plus, so existing triggers are kept. The cast is only needed if createController returns a raw or general type. Since the class token is already an argument, the factory can be generic and return the caller's type.

Dropping the cast here compiles only once createController carries a type parameter tied to its Class argument. That lives in ModelMappers, so it probably changes along with this, and other call sites with the same cast still need a look. Runtime behaviour stays the same: the same controller, args and screen request. A test should check that the appended entry wraps a BankNewRecipientScreen built with the given ActivityRef, and that earlier entries stay in the list.